When more than one recommendation banner is open, one call to close the banner can leave some of them on screen. A single close should remove every open banner, so that no stray ad page stays over the app.

The close path in RecommendSdk reads `container.getChildCount()` and then walks the children forward from index 0, taking `getChildAt(i)` and acting on each ViewGroup it finds. The loop body probably removes matching banner holders from the container as it goes. If so, every removal shifts the later children down one index, and the next `i++` steps past the banner that just slid into the freed slot. With two banners, the first goes and the second stays. Near the end, `getChildAt` can also return null for an index beyond the shrunken count, so that case needs a look.

I can copy the matches into a list first and remove them after the loop. It is simpler to walk from `countAll - 1` down to 0: a removal then only moves children the loop has already handled, and the loop keeps its present shape.

The existing banner test only ever opens one banner, which is why it never caught this. I extend it. After the first banner is shown, I open a second one at another position and keep a reference to its parent. Then I call `closeBanner` once and assert that the first container and the second banner's parent are both detached. I rename the test to say that all banners close.